The extractor block's three-slot inventory is lost whenever the world is saved and reloaded, or the chunk unloads. Anything a player leaves in it, such as sample trays or fossils, simply disappears. The extractor should keep its slot contents, including item types and stack counts, across a save and load, like other storage blocks do.

Right now CustomTileEntity holds a plain ItemStackHandler with 3 slots and exposes it through a LazyOptional. Nothing writes it out. The tile entity doesn't override the NBT read or write methods, func_230337_a_ and func_189515_b, so only the base TileEntity data is saved. The handler is also never told to flag the tile as dirty, so the world has no reason to save it after a slot changes. I'll override both methods, call super first, and store the handler's serializeNBT result under an "inventory" key. On read, deserializeNBT restores it. ItemStackHandler already handles per-slot encoding, so writing it by hand would gain nothing.

I'll also make the handler an anonymous subclass whose onContentsChanged calls func_70296_d to mark the tile dirty. Without that, a change made only through the capability might never be saved. The test should fill slots 0 and 1 with different counts and leave slot 2 empty. It then saves from the world's tile and loads into a freshly created tile entity. Finally, through the item-handler capability, it checks that item type and count come back and that slot 2 stays empty.